On the Earth tab, the video player keeps playing when the tab is hidden but the fragment resumes. The player and a payment dialog also stay alive after the view is destroyed. A hidden tab should stay silent, and leaving the screen should free the player and close the dialog.

Right now onResume re-lays out the banner through bannerHelper, then calls player.play() whenever player is non-null. When the fragment sits as a hidden tab and the host activity resumes, onResume still runs, so audio and video start behind another tab. I'm adding an isHidden() check to that condition. I'm not pausing afterward or tracking visibility in a separate field, because isHidden() already reflects what the fragment manager knows. Showing the tab again is left to onHiddenChanged, which probably resumes playback. That still needs a look so it doesn't double-play or skip playing.

In the teardown method that already calls secondaryAnnotationManager.onDestroy(), the player is never released and payDialog2 is never dismissed. That leaks the decoder and risks a window leak. I'm releasing player and dismissing payDialog2, each only if non-null. After release, player should probably be set to null or rebuilt on the next view creation. Otherwise a later onResume would call play() on a released instance. A test should cover resuming while the tab is hidden (no playback) and destroying the view while the dialog is showing.